SelectAudioAdapter carries needless noise: a redundant cast to long in getItemId, a spare alias of convertView used only to read the row's tag, and an options variable set to null and then reassigned at once. It should read plainly while keeping the behaviour exactly the same, in line with the similar cleanup across the other adapters and activities.

In getView, the adapter copies convertView into a local named inf before the null check. Only the recycle branch reads from it, and that branch runs only when convertView was non-null and so was never reassigned. That means inf.getTag() and convertView.getTag() return the same holder, and the comment justifying the alias just explains something that needs no alias. I'll drop the local, read the tag from convertView directly, and remove the comment along with it. The cast in getItemId is a widening conversion the compiler does anyway. The DisplayImageOptions local can be declared and built in one statement.

None of this changes behaviour. The builder chain still enables disc and memory caching, resetViewBeforeLoading and EXACTLY scaling. The holder is still created, filled and tagged on first inflation and reused afterwards. Nothing else in the adapter has to change. I'll keep the edit narrow rather than reshape the view-holder pattern. Since it is a pure refactor, the check is that recycled rows still show the correct holder fields and artwork, and that item ids still equal positions.